Many `findViewById` calls across the app's activities, fragments and dialogs still cast their results explicitly, e.g. `(SearchView)` and `(RecyclerView)`. These casts are redundant with the generic `findViewById`, so lint flags them and they clutter the code. Remove them without changing behaviour.

In `SelectionItemListDialog` the search view and the `rvListPopup` recycler are fetched with `root.findViewById` and then cast explicitly. The same pattern shows up in many other screens, such as `NOMultiSelectItemListDialog`, the STP master activities, `ApprovalFragment` and `MasterActivity`. Modern `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. Other calls in this dialog, like `tvDialogTitle`, already rely on inference. I make the files consistent instead of suppressing the lint warning.

The runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the point of assignment, just as the explicit cast would. I leave alone casts that are not on `findViewById`, such as `(ViewHolder) convertView.getTag()` and the `LayoutInflater` system-service cast, because inference cannot replace them. No new test is needed beyond the project still compiling and the dialogs still showing their list and search view.